The stage and front-end code uses names that hide what values mean. The static field in Stage that holds the level chosen on the level-select screen is called "modeId", so the spawn code reads as if level 4 were a game mode. The helper called at the end of the stats, result, rank-up and ending screens is called "paintSprite", though it probably draws the soft-key labels. The medals and level-select state in GameEngine has the same problem. I want names that say what each value or helper is for, with gameplay and screens left exactly as they are.

Stage.modeId is written by the level-select flow. Screen 55 sets it to maxLevelReached on entry. The left and right keys in GameEngine step it and wrap it around between 0 and maxLevelReached. It also picks the description text through 187 plus its value. When it equals 4, starting skips ship selection and goes straight to screen 80. Inside Stage the same field decides spawning: for entity type 0 on level 4, no sprite slot is marked as used, and the player is built with sprite -1. It is the selected level in every place it appears, so "modeId" misleads anyone reading the spawn switch. I am renaming it to selectedLevel. I am not adding a separate level field next to it, because that would mean two values that must always stay in sync.

The drawing helper has the same kind of problem. drawResultScreen, drawRankUp and drawEnding each end by calling GameEngine.paintSprite with 0 and 18. The stats screen calls it with 2 and 11. Those calls sit at the bottom of full-screen panels, which is probably where the soft-key labels are drawn, so I am calling it paintSoftKey. I am keeping the arguments as they are. The rename has to go through GameEngine and Display together. In Display that covers openScreen to openMenu and paintStats to paintMedals. The medals cursors menuCursorMode, slotCursor and itemCursor become medalsSection, missionCursor and medalCursor. hintIndex becomes crosshairStep, and setMenuScroll becomes setTextScroll. scrollStep and scrollMax become linesPerPage and textLineCount. The compiler will catch every direct reference I miss.

The compiler will not catch strings. FrontEndTest reads engine fields by name through engine("scrollMax") and engine("scrollStep"), and stale names there would only fail when the test runs. I have to search for every quoted old name, not just the symbol references. Nothing else should change: no condition, constant or argument differs, and the guard entityType != 0 || 4 != level keeps the same logic.

For tests, the existing FrontEndTest checks are the right thing to pin down, rewritten with the new names. On screen 60 with maxLevelReached 2, the selected level starts at 2. It wraps to 0 after RIGHT and reaches 1 after two LEFTs. On the medals screen, the section, mission cursor and medal cursor values must match the ones asserted now. The help page must still report textLineCount greater than linesPerPage, and scrolling down must still give scrollOffset 1. If these pass unchanged apart from the names, the rename has not changed any behaviour.